The project doesn't build against the current OkHttp utility library. Its StringCallback now declares onResponse with a String parameter, so every anonymous callback that overrides onResponse(Object) fails to compile. These overrides need to match the library again so the app builds and network responses keep reaching their parsers.

Every request here passes an anonymous StringCallback to OkHttpUtils' execute. This covers the topic detail load, the two comment or reply posts, and the nested call. Each one overrides onResponse(Object response) and then casts to String before building a JSONObject or calling parseTopicDetail. The library's callback is now probably generic over its result type, with StringCallback fixing it to String. That means onResponse(Object) no longer overrides anything, and the @Override annotation turns the mismatch into a compile error.

I'll change each parameter type to String and not touch the bodies. The existing (String) casts become redundant but harmless, so I'll leave them to keep the edit minimal. The same mechanical fix is needed in every other activity and fragment that uses StringCallback, whether imported or written with its fully qualified name. I should also check whether onError's signature changed in the library. A test should confirm that a successful response still reaches the same parsing path with the same string content.